The high-temperature alarm code is named with "Height" where "High" is meant: the preference accessors, the dialog factory and fields in the temperature screen. This is confusing next to "Low". Rename it consistently to "High" without changing behaviour or losing saved thresholds.

Today the dialog utility exposes showWarnHeightTempDialog, and its high-branch message reads getHeightWarnTemp from the shared preferences helper. Callers in the temperature fragment, device settings and unit-conversion screen use the same misspelling, as do fields like heightTempDialog and the HandHeightTempWarning message code. It is purely a naming error, but it sits right beside the Low counterparts and makes the code harder to read. I rename the accessors, the dialog method and the fragment identifiers to High. I update every caller and the tests that call the accessors.

The one thing I must not touch is the stored key string "heightWarnTemp". Renaming it would silently reset users' saved high thresholds to the 50 default. The key stays and only the Java names change. The existing tests, such as the 100.4 after a ℉ conversion and the 37.5 after settings save, should pass unchanged through the new accessor names. Behaviour should be identical.